A commerce order record today only carries its identifier and the link to its own invoice. It has no place for the order's own number or the moment it was placed. Without them, orders can't be told apart or ordered by date without going through the invoice. The entity should expose both values so callers can read and set them.

Right now PedidoComercio maps an identifier and a NotaFiscalPropria relation through ID_NOTA_FISCAL_PROPRIA, with matching accessors. Anything that needs the order's number or date has to look for it elsewhere, probably on the linked invoice, which may not exist yet or may not match. I'll add a Long numeroPedido mapped to NUMERO_PEDIDO and a Date dataPedido mapped to DATA_PEDIDO, with getters and setters. The date gets @Temporal(TemporalType.TIMESTAMP) so the time of day survives, the same way NFCe's new dataEmissao is mapped.

Both fields stay nullable wrappers, so existing rows load with null and nothing that builds a PedidoComercio today is forced to fill them in. I'm leaving equals/hashCode alone, since they key on the identifier. The schema needs the two columns through whatever migration process the project uses, and that still needs a look. A test should persist and reload an order and confirm the number round-trips and the timestamp keeps its time part.